Sneak-right-clicking with an aura weapon sometimes skips a spell, as if the player cycled twice. A single sneak-right-click should advance the active spell exactly once, and the same should hold for every aura weapon, including the spear.

The spear's PlayerInteractEvent handler checks for sneaking and a right-click on air or a block, cancels the event, and then, if the profile is level 7 or higher, cycles the spell. The server fires PlayerInteractEvent once per hand, so a single click can reach this handler twice, once for HAND and once for OFF_HAND. Each time it probably cycles, or falls through to whatever the below-level branch does. I return early when event.getHand() is not EquipmentSlot.HAND, and I put that check after setCancelled(true). That way the off-hand interaction is still cancelled and cannot use the spear or act on a block, but only the main-hand event cycles.

I make the same fix in every other aura listener that cycles on sneak-right-click, including the template, so new weapons start out with it. A test should fire main-hand and off-hand events for one click and check that the index advances once and that both events end up cancelled.